The new-chat screen's top bar shows a hardcoded English "Back" button label and "Search" field label, so these stay in English whatever language the user picks. They should come from the app's string resources, like the rest of the UI being localized.

The chats/new top bar in TopBarContent builds a Row with a TextButton and an OutlinedTextField. The button's text is the literal "Back" and the field's label is the literal "Search". Literals like these skip the resource system, so translators cannot reach them and localized builds show English. The fix is to read them through stringResource inside the composable lambdas, using R.string.action_back for the button and R.string.search for the label. That means importing stringResource and the app's R class.

Both calls sit inside composable content lambdas: the TextButton's content and the text field's label slot. So stringResource is allowed there, and I don't need to pass a Context around. I'll use the same action_back key as the join screen's top bar so "Back" is translated once. I should check that action_back and search exist in the default strings.xml, or the build breaks. A test should confirm the two labels render from resources under a non-English locale. The query binding and the onValueChange that writes to viewModel.queryFlow stay as they are.